The play screen crashes when the cover images finish loading after the fragment's view has been destroyed. Separately, tapping the back button on the second player pauses the wrong player and leaves the second one running. Both should behave correctly.

The cover-loading callback takes a `fragment` reference and calls `fragment.loadCover(coverList, time)` without checking anything. If the result arrives after the user has left the screen, `loadCover` probably reaches for the view, perhaps through `requireView()`, and throws. The simplest fix is to return early when `fragment.view` is null. A late result then just gets dropped. I could cancel the pending load in `onDestroyView` instead, but that means tracking whatever starts the load. The null check covers every late callback, whatever its source.

The `backButton.click` handler on `player_2` looks up `R.id.player` as a `NoLoadVideo` and pauses that one. It should pause `player_2` itself, as a `SampleCoverVideo`. That is probably a copy-paste slip. Tests should check two things: a cover callback after the view is destroyed does not crash, and pressing back on the second player pauses that player.